The catch blocks that open the license, version history and manual files name their caught IOException "e1", as though a numbered series existed. Rename the variable to a clear, conventional name and use it the same way in these dialogs, so the handlers read consistently. Behaviour stays the same.

In AboutDialog, two listeners open local HTML files through Desktop.getDesktop().open. One opens the license and the other opens the version history, each choosing the de or en file. Both catch IOException as e1, pass it to EventBus.publish, and then publish a "Warning" with a localized message from loader. ManualChooser has the same pattern when it opens the selected manual, but it publishes only the exception and no warning. The "e1" name looks like a leftover default with no "e" to set it apart, so I want one plain name, ex, in all of these handlers.

This is a rename only. Each handler must still publish the same exception object first and then the same warning text where one exists, in the same order, as the comment in the license handler describes. I'll check the rest of the project for other e1 catch variables so the naming ends up uniform. No new test is needed beyond making sure everything still compiles.